The face-image normalization switches on raw orientation numbers (1, 9, 0, 8). Nobody can tell from those literals which screen orientation each rotation belongs to, which makes the rotation logic hard to check or change safely. The values should read as the named screen orientations instead, with behavior unchanged.

In `_Face`, the switch on `mOrientation` picks how `flattenedImage` becomes `normalizedImage`. Case 1 rotates by -1, case 9 by 1, and case 0 by 2. Case 8 copies the image as it is, and any other value copies nothing. These numbers are the values that `Utils.getScreenOrientation` stores in `_Camera`, and they probably match Android's `ActivityInfo` screen-orientation codes. The plan is to replace each literal with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, and to import `ActivityInfo`. I am not adding constants of my own, because the framework already names exactly these values.

The same codes live in `_Camera`: its starting value of 8, the `setDisplayOrientation` chain, and the portrait test that chooses the preview size. Those need the same renaming so the two classes stay consistent. Before relying on this, I should confirm that the `ActivityInfo` constants really equal 1, 9, 0 and 8. A test should check that every orientation still produces the same rotation as before and that an unknown value still leaves `normalizedImage` untouched.